Searching the list of official premises by name fails when the user types with different accents than the stored name. For example, "camara" does not find "Cámara". The search should ignore accents and diacritics in both the query and the names, so Spanish names match however they are typed.

In the adapter's notifyDataSetChanged, the filter upper-cases each LocalOficial name and the filtro text, normalizes both to NFD, and checks containment. NFD only splits an accented letter into a base letter plus a combining mark; it does not drop the mark. So "CÁMARA" becomes "CA" followed by a combining acute, and "CAMARA" typed without the accent is not a substring of it. The reverse case fails too: an accent in the query blocks a match against an unaccented name. Normalization alone therefore buys nothing here.

The fix is to strip every Unicode mark (\p{M}) after NFD on both sides, so only base letters are compared. I keep the upper-casing and the substring match as they are. Ñ also decomposes to N plus a tilde, so "pena" will match "Peña". That is probably acceptable for search. A test should check that accented and unaccented queries match each other in both directions, and that an empty filter still returns every entry. Other list screens may use the same filtering pattern, so I need to check them as well.